Callers that look up a stream's video surface from the video player presenter's surface map must cast every result to SurfaceView, because the map does not say what it holds. The casts repeat across several plugins and the live tool presenter, clutter the code and hide type mistakes until runtime. Lookups should yield a SurfaceView directly, checked by the compiler, with no change in behaviour.

Every lookup through videoPlayerPresenter.getAllSurfaceView().get(roomId) is cast to SurfaceView right away: in this plugin for the backup, lastState and pending room ids, and also in HxGroupStudentsPlugin, MixGroupStudentsPlugin, TeacherAvatarPlugin and LiveToolPresenter. That suggests the accessor probably returns a raw or loosely typed map. I would rather give getAllSurfaceView a proper generic type keyed by String with SurfaceView values than keep the casts or add a wrapper helper. A wrapper would just hide the cast in one more method. A typed map moves the check to wherever surfaces are put in, which I still need to look at so nothing else goes into the map.

Once the type is in place, I drop the casts at every call site, including the debug toasts in LiveToolPresenter and the teacher lookup passed straight into addSurfaceView. Null handling stays as it is: a missing key still gives null, and the existing null checks, such as the isFullScreen() && surfaceView != null guard, are untouched. The code compiling cleanly is the main check. A small test should pin down that a lookup returns the same SurfaceView instance that was stored, and that an unknown room id still returns null.